The light screen picks which camera's torch to switch by looking only at lens facing. On a device whose last non-front camera has no flash unit, the torch calls throw and the feature breaks. The screen should pick a camera that actually has a flash.

Right now initeCamera walks manager's cameraIdList and keeps overwriting cameraIds. It takes any camera that reports no LENS_FACING, and per the comment any that is not front-facing, so the last such camera wins. Flash is never checked. Many phones list extra back cameras, such as wide or depth sensors, after the main one, and those often have no flash unit. The torch calls throw on such a camera. The fix is to skip any camera whose FLASH_INFO_AVAILABLE is not true before looking at facing. Comparing against true also skips a null result. I keep the existing last-one-wins order so the behaviour stays the same on devices where every camera has a flash.

The test helper addCameras should add a third back camera "2" with no flash after back "0" and front "1", both of which have a flash. The tests should then confirm the torch still targets "0" and not "2".